When a contact is picked from the fragment's contact picker, the query cursor is never released, which leaks a resource on every pick. Separately, underlining the dialog's positive button wipes out the button's other paint flags, which can change how its text renders. Both should be fixed.

In the contact-pick result handling, the cursor from the contacts query is read for the phone number and display name, then the callback fires, and the cursor is never closed. Each pick probably leaks a cursor and its underlying window. I'll close it right after both strings are read and before invoking pickContactCallback. Both values are already copied into locals, so closing first is harmless. Ideally the cursor would also be closed on the path where it has no rows. I can't confirm from these lines how that branch looks, so it still needs a look, and a use block may be the cleaner follow-up.

In the alert dialog setup, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag on the positive button, so anti-aliasing and any other flags the button already had are dropped. I'll OR the underline into the button's current paintFlags instead, which keeps those flags. A test should check that the positive button's paint flags still include both the underline and whatever flags it had before.